The bottom navigation host DI module no longer matches the constructors it calls. BottomNavHostCoordinator, BottomNavHostNavigator and BottomNavHostFeature have renamed parameters: the coordinator's router, bus and the feature's chatIteractor typo now have clearer names. The module still passes arguments under the old names, so it fails to compile and the app cannot start its bottom-nav screens. The module should build against the current signatures and keep wiring the same dependencies as before. The feature's coordinator router should resolve to the coordinator holder explicitly rather than through an inferred type.

The module builds three objects with named arguments. BottomNavHostCoordinator gets router, taken from the BottomNavHostCicerone and cast to BottomNavHostRouter, plus bus. BottomNavHostNavigator gets navViewCustomer, customerNavListener and bus. BottomNavHostFeature gets router, chatIteractor and bus. The classes now take navigationRouter, eventBus, navView, navListener, coordinatorRouter and chatInteractor. The coordinator body already calls navigationRouter.navigateTo, so the old keyword names no longer exist and each call site is a compile error. The sibling modules for root, profile, chat and analysis tabs are being brought in line the same way.

The fix is to rename the keywords and leave the values alone. The casted Cicerone router, parentCoordinatorEvent, the fragmentManager multiton argument and the navigator data fields stay as they are. The data class still exposes navViewCustomer and customerNavListener, and I map those onto the new names rather than renaming the data class here. Dropping named arguments for positional ones would also compile, but it would hide mistakes when two parameters share a type, so I keep them named.

The one value that changes is the feature's coordinator router. A bare instance() would let Kodein infer the parameter type, and the renamed parameter's type may not match a direct binding. I resolve instance<CoordinatorHolder>() explicitly, as the root module does, which needs a new import. I still need to check that CoordinatorHolder is bound within the fragment scope's reach and that it satisfies the parameter type. A test should resolve BottomNavHostFeature and BottomNavHostCoordinator from a DI container in CustomFragmentScope. It should check that the coordinator receives the BottomNavHostRouter instance and the feature receives the bound CoordinatorHolder.